The remote data-store interfaces disagree. BounceRemoteDataStore has no type parameters, and RemoteDataStore puts the parameter type before the result type. Each use case also names its build method in its own way. I want one consistent, generically typed contract so the Bounce deep-link fetch fits the same pattern as the other remote stores.

BounceAPIImpl implements a BounceRemoteDataStore that has no type parameters. Its fetch takes a BounceDeepLinkRequest and returns service.checkout's Single unchanged, so errors reach the caller as onError. Elsewhere, HomeWidgetsOrderApiImpl implements RemoteDataStore with the parameter type first and the result type second, and its method is called get. The Bounce use case overrides getDeepLink instead of a shared build method. Nothing lines up, so generic code can't treat these stores the same way.

I'll settle on result type first, parameter type second, with fetch(param) as the single entry point. BounceAPIImpl then declares BounceRemoteDataStore<Single<BounceDeepLinkResponse>, BounceDeepLinkRequest> and renames its parameter. Its behaviour stays the same: the request still passes straight to service.checkout. The interface definition, SingleUseCase's new two-parameter signature with buildSingle, and every other implementer have to move together. A test should confirm that fetch still hands the request to checkout and passes errors through unchanged.